Callers of the network client expect entry points with everyday names: send, sendRequest, sendRequestWithActivity, sendAsync, execute and executeAsync. Some take an Activity and some do not. Today only executeWithDialog and execute3 exist, so code written against the expected names does not compile. Those names should work: calls with an Activity take the path with the guard and error dialogs, and calls without one take the plain background path. Separately, the guard's before and after hooks in the dialog path should receive the Activity the caller actually passed in, so that guard decisions apply to the right screen.

There are two static paths in this class today. executeWithDialog builds a task from LoadingTask. Its doInBackground asks NetClient.guard.onBefore whether to send, and its onPostExecute runs the superclass handling first, then asks guard.onAfter whether the callback should fire. execute3 builds a task with no Activity and runs it on an executor from ThreadPoolFactory. Both guard calls pass mActivity rather than the activity parameter of executeWithDialog. It is unclear what mActivity resolves to there, probably a field held by LoadingTask. Whatever it is, the guard should see exactly what the caller handed in, so I will pass activity directly. That is the one behavioural fix.

The main need is naming. Callers reach for send, sendRequest, execute and similar, and none of these exist. I could rename executeWithDialog and execute3, but that breaks every current caller. I could also copy their bodies under new names, but then the guard and error-dialog logic would live in several places and drift apart. Thin static methods that only delegate keep a single implementation of each path. I will use the parameter list to decide the path. A four-argument form with an Activity goes to executeWithDialog. A three-argument form with request, response and callback goes to execute3. The Activity-taking names are send, sendRequest, sendRequestWithActivity, sendAsync and execute. The Activity-free names are send, sendRequest, execute and executeAsync. A short doc comment will say that these are aliases for the two paths.

Overload resolution needs a check. send and execute each have a three-argument and a four-argument form, so arity alone separates them, even when a caller passes null for the Activity. A null Activity in a four-argument call still goes through executeWithDialog, exactly as a direct call would today. These static methods named execute sit on NetClient, not on the task, so they do not collide with AsyncTask's own execute. Each alias returns the task from the path it wraps, so callers can still cancel it. Other files that want these names probably need a look to confirm their argument order matches.

Tests should check that each Activity-taking alias runs the guard and dialog path, and that each Activity-free alias skips it. They should also check that guard.onBefore and guard.onAfter receive the same Activity instance the caller passed. A guard that returns false from onAfter must still stop the callback from firing.